The enhance option's reward flow takes plain observable values for its loading dialog and its result. The save-compare flow now passes loading dialogs into it, so the types don't match. The flow should accept the loading dialog type and report the save outcome through that dialog. Save results must still reach the caller, and the rest of the flow should behave as it does now.

Right now the EnhanceOption reward function takes loadingDialog as ObservableValue<Int> and result as ObservableValue<Boolean>. When the user earns the reward, it sets adsLoading to true and saves the bitmap through MediaSaver. It then calls result.set with whether the file came back non-null, and runs block only on success. DialogBuilder forwards these same two parameters, and the save-compare code around it now works with LoadingDialog objects. So the parameter types disagree across the call chain. I'll change both parameters to LoadingDialog<Int> and LoadingDialog<Boolean>.

LoadingDialog probably exposes setValue rather than set, so the success report becomes result.setValue(file != null). adsLoading stays an ObservableValue. I'll keep it as it is, since nothing here calls for changing it. DialogBuilder's matching signature has already changed, along with its import of LoadingDialog. A test should check two things. A null file reports false and skips block. A saved file reports true and calls block exactly once.